The payments REST service has no way to work with reminders (solleciti). A front end cannot list or count them by application and kind, see how much of each is paid, or serve, annul, suspend, delete or print them, singly or in bulk. We want these operations under a `solleciti/` resource. Serving a reminder must set its instalment's due date from the service date, and taking the service back must clear it. Annulling and suspending must exclude each other. A reminder with payments must not be deleted unless its payments go too. Print settings must be kept per application and kind.

The REST test class covers the other payment areas, with rateizzazioni the last one, and has nothing for reminders. The persistence side already has a reminder entity, PagDACSolleciti. It points to a document head, PagDACDocTestata, which carries an option and its instalments. Payments hang off that document through PagDACPagamentiRate. So what is missing is the REST layer: search and count, single actions, bulk actions and print settings. I am adding it together with its DTOs, such as the actions-config flags, the print-config object and the grid mapper. This test class has to pin down how those endpoints behave against the real data.

I work on the existing entities rather than adding a separate reminder model, because the due date and the amount paid already live there. The due date goes on the instalment's dataScadenza, and what is paid is the sum of PagDACPagamentiRate on the document. Serving a reminder means taking dataNotifica, adding the instalment's ggScadenzaDaNotifica and writing the result to the instalment. Taking the service back sets it to null. I keep this on the instalment, not only on the reminder row, so that payment handling reads the same date the grid shows.

To keep the tests short I need one fixture builder. It stores a document of type "S" with a shipment, an option and a single instalment. For kind 2 it sets ggScadenzaDaNotifica and giorniScadenza to 30, and for kind 1 it leaves them null. It stores the reminder with number 7 so the deletion message is predictable. Two more helpers turn a day into local-midnight millis and read the instalment's due date back through PagBLG.

The search test checks that filtering by appPrefix and tipoSollecito returns only the matching reminder. The requested "residuo" column must be the issued total less the payments: 120 less 45.5 is 74.5. Count must respect statoNotifica and kind. A tipo-sollecito lookup on an unknown id gives a 500.

The serving test posts a service on 2025-03-01 and expects a due date of 2025-03-31. After that, actions-config must swap showNotificaAction for showAnnullaNotificaAction. The served count must go to 1, and check-eliminazione must return a message of type 3 with the exact text about reminder n. 7 already being served. Taking the service back must null the date and drop the served count to 0. The bulk test serves only the kind-2 reminders of one application: two are counted, and the first falls due on 2025-06-01. It then bulk-annuls the kind-1 reminder, and only that one is counted as annulled.

Several edge cases need their own checks. An annulled reminder offers the undo action but not suspension. A suspended one offers the undo of the suspension but not annulment, and count filters by motivoSospensione. Annulling and un-annulling must flip the annullato and esigibile filters together. For deletion, a reminder with a payment must fail when eliminaPagamenti is false and leave the count at 1. With eliminaPagamenti true, the reminder and its document head must both be gone. For print settings, a saved kind-2 config must come back with its header and flag. A kind that was never saved must still return flgStampaDettagliDocOri as false, not a missing value. The test also needs imports for PagDACSolleciti and TriDACMotiviSospensione.